The XML reading helpers carry small code-quality problems that make them harder to read. In `XMLFileParserUtils.read`, the input-stream variable is misspelled as `xmlInputStrem`, and the try-with-resources header ends with a stray semicolon. The goal is tidier code that reads cleanly, with parsing behaviour left exactly as it is.

`read` builds a `DocumentBuilderFactory` and disables external general entities, external parameter entities and external DTD loading. It then opens the file as a `BufferedInputStream` in a try-with-resources, parses it, and hands the root element to the listener. The stream variable is spelled `xmlInputStrem`, and the resource list ends with a `;` that Java allows but that reads like a leftover. I rename the variable to `xmlInputStream` at its declaration and at its single use in `parse`, and I drop the trailing semicolon. These edits are cosmetic. The `setFeature` calls, the null check on the document element and the return value are all unchanged.

`XMLHelperElement` gets the same treatment. Its constructor copies the argument through a needless local, which the `@SuppressWarnings("null")` annotation is attached to, so I assign `this.element` directly. The child loop also has a local that shadows the `element` field; I pass the cast node inline instead. No new test is needed, though existing tests that parse a real XML file should still pass unchanged.